The edit-profile job test covers changing the nick, changing the signature and uploading a portrait. It never checks the verification row. Job L63 needs coverage: a user who has never applied for verification should see that row offering verification, so a regression in its label gets caught.

The test builds EditProfileActivity through Robolectric and takes the nick SettingItem from R.id.edit_view before clicking it. Nothing in it looks at the verification row with id R.id.auth. I want the L63 check right after setup, before the test clicks the nick item or opens any dialog, so the row's tail value reflects the state the screen loads with. For the demo user, who has never applied, I expect that tail value to equal the string resource auth_status. I compare against edit.getString(R.string.auth_status) rather than a literal so the check follows the resource text.

I am reusing the existing test instead of adding a new method because it already opens the screen. This assumes the account has never applied for verification. Whether the stub server keeps that status needs a look. I also update the class comment to list job L63 next to H48 and M67.